The music screen picks its view model and layout by calling device checks named isMatchE and isMatchF. These names say nothing about which robot they mean, so readers cannot tell which branch is for mBot and which is for mBot2. The checks should be expressed in terms of the actual robot models, with the same behaviour as today.

Right now MusicActivity calls repository.isMatchE() and isMatchF() twice each. It calls them once in createModel, to pick MbotMusicViewModel, Mbot2MusicViewModel or RangerMusicViewModel. It calls them again in onCreate, to pick the matching binding and layout. The onCreate branch then casts model to the type it expects. If the two methods ever tested in a different order, or used different predicates, the cast would throw ClassCastException. The comment in createModel already warns about this. MKRepository is getting isMbot and isMbot2, which compare appDeviceName against BoardNames.mbot and BoardNames.mbotNeo. I want the activity to use those named checks, so the intent is readable.

I'll swap the calls one for one, isMatchE for isMbot and isMatchF for isMbot2, in both methods and in the same order. I'll also update the comment to use the new names. That keeps the "first check wins" rule in step between createModel and onCreate. I still need to confirm that isMbot and isMbot2 match exactly the devices the old methods matched, since that is the real behaviour risk. SpeakerActivity, ExpandListActivity and the other callers need the same rename. A test should set each device name, including one that is neither mBot nor mBot2 and so falls through to Ranger. It should then check that onCreate binds without a cast failure.